When the library list is pulled to refresh or asked to load more while the network is down, the failure is silently ignored. The spinner never finishes, and a failed load-more still counts as a loaded page, so the next load-more skips a page. Failures should end the spinner, and the next load-more should fetch the page that failed.

In CenterFragment the request callback has an empty failure(Throwable). On success the callback probably finishes the refresh or load-more, but on failure nothing touches refreshLayout. The spinner keeps going, and mPage has already been advanced for the load-more, so a later load-more asks for the page after the one that failed. The empty-page path already steps mPage back and finishes load-more. I'll make failure do the same: if mPage is 1 it was a pull, so call finishRefresh; otherwise decrement mPage and call finishLoadMore. I'll guard against refreshLayout being null. I choose stepping back over holding a separate "pending page" because it matches how empty pages are already handled.

The test makes a VIP user with 12 saved items and waits for 10 to show. It swaps APP.mRequstServices for a proxy where every call returns Observable.error(IOException). With that in place it pulls to refresh, then loads more, and restores the real service in a finally block. The count must stay at 10. One more load-more, now online, must bring it to 12, which proves page two was requested and not page three.